The intraday chart splits its line into per-day segments using a day key taken from the bar's formatted time. Those day boundaries should follow Beijing trading days, with bars that have no data or no trade date grouped under an empty key. Separately, building the bar data should read one stable snapshot of the bars, the same way the line data does, so MACD and volume stay consistent while quotes change.

Today the segmenting loop computes each entry's day key with formatTime on the entry's QuoteData and the pattern "yyyy-MM-dd". When the key changes, it closes the current segment with copyStyle and starts a new list. The result depends on whatever zone formatTime uses, which is probably not Beijing, so a trading day can be split in the wrong place. It also does not guard a null QuoteData or a null tradeDate. I'm switching to beijingDay(q.tradeDate).toString(). It already converts to the exchange's calendar day, so a second formatting path is not needed. Bars with no quote or no tradeDate map to "", which keeps such gaps together rather than throwing.

In buildBarData I copy quotes into a new ArrayList at entry, keeping null as null. That way indexing by from and to works on one fixed list even if the caller's list changes during the build. A test should check that bars on either side of a UTC midnight that falls within one Beijing day stay in one segment. It should also check that a null tradeDate does not crash.